The cast playback code, including the dagger factory that builds CastPlaybackService, refers to the Google Cast framework through unclear short names such as qb.b_2 for the cast context, with similar short names for the state listener, session and media client. These names say nothing about what they are, so the wiring is hard to read and hard to check against the Cast SDK. The factory and the service it feeds should refer to the real Cast framework types, so the dependency graph is clear and matches the types the rest of the code is meant to use.

At present CastPlaybackServiceFactory holds a javax.inject.Provider<qb.b_2> for the cast context. It takes that provider in its constructor and in its static creation method, and its instance-building method takes a qb.b_2. The service keeps the same type in a field and uses short names elsewhere: qb.e_2 for the state listener, plus castContext.a and castContext.g. In play$lambda$3 it uses qb.d_2 for the session, reads it through CastSessions.getCurrentSession, and calls m, o and s on an rb.h_2. The names are unclear, but the usage matches CastContext, CastStateListener, CastSession and RemoteMediaClient. The service is moving to those real types and methods.

The factory has to move in step. Dagger matches bindings by type, so if the service constructor takes com.google.android.gms.cast.framework.CastContext while the factory still supplies qb.b_2, the two no longer fit. I will change the type in the provider field, in both provider parameter lists and in the instance parameter, and leave everything else as it is. Adding a cast or an adapter between the two types would keep the unclear name alive in the graph, so I won't do that. Whatever module provides the cast context probably also has to provide CastContext, and I still need to check that. CastSessions is also probably changing, since the service will call currentCastSession in place of getCurrentSession.

The factory gets no new behaviour. The parameter order stays the same, so argument positions don't shift. The check that matters is that the dagger graph builds and that the factory passes the same CastContext instance into the service. A simple test can build the factory with providers for each argument, call get, and confirm the service registers its state listener on that context through addCastStateListener.